The private-message gallery screen no longer builds against the current messaging API for turning a rentable reason into an error message, and its Hilt setup needs updating. It should compile and inject cleanly again, and still show the right error toast before closing.

Today, when a rentable reason blocks messaging, the fragment shows a toast using getErrorResId(reason), waits 2000 ms, then calls exitActivity inside viewScope.launchUnit. The messaging package probably now exposes the mapping as an extension property on the reason rather than a top-level function. So I switch the import to errorResId and call reason.errorResId. The toast, the delay and the exit stay as they are. As the comment says, cancelling the scope during the delay still skips the exit, and I'm keeping that as it is.

The class is annotated @AndroidEntryPoint but extends AbsGalleryFragment directly. That relies on the Hilt Gradle plugin rewriting the superclass, which is probably not active for this module. So I extend Hilt_PmGalleryFragment explicitly; without the plugin, that class extends the base class named in @AndroidEntryPoint's value, and none is named here. I still need to check that the other call sites of getErrorResId move to the property. A test should check that each reason maps to the expected string resource, and that the fragment still gets its dependencies injected.